The image settings in PdfImage still pull their enable flag, maximum size and limit from the context's filter parameters. The context now keeps these values on its profile. PdfImage should read them from there so image output follows the current configuration again.

When PdfImage fills its parameter object from field.getContext(), it reads three values through getFilterParams(): isEnabled, getMaxSize and getLimit. The other settings, such as bits per component, quality, the raw flag, the handler and the subset flag, come straight off the context. The enabled, size and limit values now belong to the context's profile, which offers isEnabled, getSize and getLimit. So this code still goes through the old accessor. Other callers, like TreeRenderer, PdfObject, FontManager and DocumentCatalog, are switching to the renamed context accessors at the same time.

I will make only the three reads go through getProfile(), with getSize replacing getMaxSize. All the setters on p stay as they are, and setThreshold(5) stays too. I still need to check that getProfile() never returns null on contexts built without that data, and that getSize means the same as the old maximum size. A test should build a context with a known profile and check that p.setEnabled, setMaxSize and setLimit get exactly those values.